While a recording downloads on the play screen, the progress is not saved anywhere, so the record's stored size and completion percentage stay stale until the download ends, if they update at all. The stored record should track bytes downloaded and percent complete as the download runs, and show 100 once finished.

Right now the monitoring loop in downloadTask adds up the bytes each thread has fetched into downloadedAllSize and works out isfinished. It then builds a Message with a "size" entry, and that message is never handed to a handler here. It sleeps a second and goes round again, so the progress is simply thrown away. Rather than wire up a handler, I want the progress to outlive the screen, so I write it to the record through dao: UpdateFileSize with the byte count and UpdateDownLoadedPercent with a percent.

The id is taken from recordBean once, when the task is created, and kept in itemId. That way the updates stay on the right record even if recordBean later points to a different item. The percent is 100 when isfinished is true. Otherwise it is downloadedAllSize * 100L / fileSize, where the long avoids int overflow on large files. I still need to check that fileSize is set and non-zero before this loop runs, or the division fails.

The DAO database name is now worked out per instance from the current account, not once for the whole class. So dao should be built after the account is known, which is probably already the case but is worth a look. A test should check three things: a record's stored size and percent rise during a download, the percent ends at 100, and switching accounts keeps each account's records in its own file.